Every Robolectric test that drives the launcher repeats the same long list of EmbeddedActivities shadows in its @Config. A new test that forgets one fails confusingly. These shadows should apply to all such tests by default, leaving each class to declare only its own extra shadows.

Right now LancherTabActivityTest, like BakerLauncherTest, AccountTest, CatalogTest, BookLinksTest, ComponentLinkTest, ServerActionsTest and ReaderDocumentToolsTest, carries the same @Config(shadows = …) block. That block lists EmbeddedActivity, RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox, so the launcher's embedded tab activities run for real under Robolectric. The list is copied by hand in every class, so it drifts easily. I could move it into a shared base class or a custom runner. I'd rather register the shadows once in the project-wide Robolectric configuration. That keeps each test on the plain RobolectricTestRunner with no inheritance.

With that in place, the per-class annotations and their Config and EmbeddedActivities imports go. One case needs care. ReaderDocumentToolsTest still needs its own FindingWebView shadow, so it keeps a one-entry @Config. I need to confirm that class-level shadows add to the defaults and do not replace them. The existing tests, LancherTabActivityTest among them, should pass unchanged. That proves the shadows still reach them.